The Robolectric UI tests each build a local AppHost, log in and open screens, but never close those screens when the test ends. Activities left running can leak into later tests and make results depend on run order. Each test should tear down whatever it opened.

Right now ContactsTest's friendsByLetterSearchAndOpen creates an AppHost as a local variable, logs in through People.login, and opens the user tab and a friend's home. When the method returns, nothing shuts those activities down. Because the host is a local, an @After method has no way to reach it. So I am promoting the host to a final field, created fresh for each test instance, and adding an @After that calls People.closeAll(host). What closeAll actually finishes, and whether it copes with a host that never launched anything, still needs a look.

I considered per-test try/finally blocks, but they would clutter every test. The same pattern also applies to FindFriendsTest, ReportTest, GiftRecordsTest, NearbyTest, FollowListsTest, MessagesTabTest and GroupChatsTest. Those include classes with two tests, where both local declarations go away, and a guest-login case that uses host.launch(). A good check is to run these classes together in different orders and confirm each test passes whatever ran before it.